The address selection screen stops compiling after the shared binding adapter in the common module changed its API. Its item listener and data list can no longer be reached the way this screen uses them. The screen should build again and work exactly as before. Row taps and edit-button taps should behave the same, and addresses with a quarantine remark should still be listed first.

Right now the screen builds an AddressAdapter in an apply block, adds the isWaste and isCustomerSelf variables, and assigns an anonymous OnItemListener to the itemListener property. Its onClick tells the edit button apart from a row tap only by the "editTag" tag. When data arrives, the screen splits addressData into entries with and without quarantineRemark. It then casts addressAdapter.data to MutableList, clears it, and refills it with the remarked entries first. Since the adapter change, neither itemListener nor data resolves as a Kotlin property, so both uses break. Other screens hit the same problem. Some modules bring in a data extension from their own utils package, but this module probably has none. The simplest fix here is to call setItemListener(...) and getData() directly, and I leave the listener body untouched.

The in-place clear and addAll still depend on getData() returning the adapter's own mutable backing list. If it returns a copy or a read-only view, the refill either does nothing visible or throws, so I need to check the adapter. A test should confirm that remarked addresses come first. It should also confirm that a tap on the edit-tagged view and a tap on the row still go down their separate paths.